The expanded (full-screen) player does not match the player panel. It has a stop button but no previous or next buttons. Its progress bar ignores seeking. Its layout is kept separately from the panel's, so the two drift apart. The expanded player should show the same controls as the panel: close, queue, the update link when updates exist, the track, a working seek bar, and previous, play/pause and next. It should still use the cover palette.

Right now the expanded player goes through AnimatedVisibility with a remembered composable lambda built from ExpandedPlayerContent. That object takes palette, snapshotState, extraState, controller, vm, openAction, expandedState, updateViewModel and updateDialogState, and it probably calls FullPlayer. FullPlayer paints palette.base and switches to QueueScreen when extra is true. It shows close, queue and the optional update link, then title, subtitle and error. It calls showPlaybackProgress with an empty callback, so seeking does nothing. It offers play/pause and stop, then PlayerSection. The documented panel composable already covers the same captures plus the seek bar, previous and next, so keeping FullPlayer means two layouts.

I will build PanelContent from the same nine arguments at the call site. I will delete FullPlayer, and ExpandedPlayerContent once nothing else refers to it. I will also drop the FullPlayer mention from the panel's doc comment. Adding previous and next to FullPlayer would keep the duplication, so I won't do that.

Some cases still need a look. The comment says the cover palette, not activePalette, goes to the expanded player, so palette must still be what is passed. The panel's doc says kind 0 shows it while the extra pane is closed, so I must check that the queue still opens from the expanded view.

A test should pin down these points: expanding shows the seek bar with previous, play/pause and next. The queue button sets extra and close clears expanded. The update link appears only when updates are non-null.